Computing the numbering indent for a list paragraph crashes with a null-pointer error when the paragraph has no style. An unstyled list item should instead get an indent with no bullet width, so that layout continues rather than failing.

Right now `computeIndent` reads `style.getAlignment()` and `style.isRtl()` straight away, so a null `ParagraphStyle` throws before anything is measured. It would also be passed into `measureBullet`, which probably dereferences it as well. I want a null style to fall through to the LTR branch with `f1` staying 0. That means guarding the alignment read, the RTL check and the condition that calls `measureBullet`. Without the last guard, a null alignment would compare unequal to `Right` and call `measureBullet` with null.

I could return early at the top when style is null. But I'm not sure what the code after the shown section does with `f1`, `levels` or `units`. Keeping a single path and only letting null skip the bullet measurement is the less invasive option. A test should call `computeIndent` with a null style and check that no exception is thrown and that the result matches a zero bullet width. Right, center and RTL styled cases should stay as they are now.